The planner's reminder scheduling has no test for the cases where a reminder should not fire. Nothing checks that finished tasks, tasks without a date, overdue tasks, tasks whose time today has already passed, and tasks more than 14 days out are left alone. Nothing checks that turning off task reminders and setting a class-reminder lead time behave as users expect. The check on the cached class list also never confirms that it reaches far into the future. These rules should be pinned down so a regression cannot silently drop or add notifications.

Today the test class covers the happy paths. It saves `Host.planner()`, calls `PlannerNotifier.reschedule(ctx)`, and counts or inspects the scheduled alarms through `avisos()` and `aviso(title)`. Separately, it checks that every entry in the `hart_clases` cache has an `i` between one day ago and 40 days ahead. None of this shows which tasks are skipped, and an upper bound alone would still pass if the cache held only the next few days.

For the skip rules I want a single planner holding one task of each kind that should produce nothing. That means one marked `hecha`, one with no `fecha`, one dated yesterday, one dated today at "00:00", and one 15 days out. Next to these goes one task exactly 14 days out, which should still get its reminders. I set `avisoClase` to 0 so class reminders drop out and only task reminders are counted. The expectation is exactly two alarms: "📝 Tarea para hoy" at 8:00 on day 14 and "📝 Tarea para mañana" at 18:00 on day 13, using the existing `a(...)` helper. To prove both belong to "En 14" and not to some skipped task, I read the body from each alarm's saved intent extra "b". A small `cuerpo` helper keeps that readable inside the stream assertions. The 14/15 pair fixes the boundary, and the "00:00" task covers the case of a date that is today but a time that is already gone.

In the same test I then flip the settings: `avisoClase` becomes 15 and `avisoTareas` becomes false, then I save under a new revision and reschedule. Now every alarm should be a class reminder. Its body should start with "09:00–10:00", which is probably the class slot in the fixture. It should fire at 08:45 local time and lie in the future. I check the time of day through the system zone rather than a fixed date, because the test date moves with the clock. I also assert the list is non-empty, so that the `allMatch` checks cannot pass on an empty list.

For the class cache, I track the latest `i` while looping over the entries. I then require it to be more than 35 days past now. Together with the existing 40-day upper bound, this pins the window from both sides.

These tests only state expected behaviour. If the notifier or the cache refresh differs in any of these cases, the fix belongs in that code, which still needs a look. The parsing and ordering rules of `PlannerData` get their own checks next to the other rule tests.